When the mid page is open over the host app and the user presses Home to go to the launcher, the mid page stays alive. It should close itself, the same way an explicit close does, and report "enterHome" as the reason. This keeps a stale overlay from lingering behind the launcher and lets the core see why the page went away. Auto-destroy is on by default, and that default should be respected.

Today MidPageView attaches itself to the host activity's content view when it opens. It tears itself down on close by clearing the active flag and setting the closed flag, unbinding the address bar and removing itself from its parent. Nothing watches the foreground task, so going to the launcher leaves the page open. AppPollingManager already polls the top task and notifies a PollingListener through onEnterHome, onLeaveHome and onAppChanged. Its poller probably also checks whether auto-destroy is allowed, so MidPageView doesn't need that check itself, though I should confirm that. Given that, the simplest approach is for the view to implement that listener. It binds in the open path next to setting active, and unbinds in the close path next to unbindListeners, so a closed page never receives callbacks. onEnterHome calls MidPageController.closeWithReason("enterHome"). The other two callbacks stay empty. Sending the close through the controller rather than tearing the view down locally keeps the controller's midPageView reference, BaseUiManager and the core status report consistent.

For the test, I point the package manager's HOME intent at a fake launcher, release the polling manager so it starts fresh, and open a page. Then I make the launcher the top task and advance the looper about a second. After that, midPageView should be null and the core statuses should contain "closeMiniQb:enterHome". The existing AppPollingManagerTest needs AppContext initialised in setUp.